Custom date ranges picked in the journey detail screen, and in the other analytics screens, can show and query the wrong day. On devices west of UTC the start and end often come out a day early. The picked calendar days should be used exactly as chosen on any device time zone.

In JourneyDetailViewModel, when a custom range selection exists, both ends are formatted with LocalDateTimeHelper.getFormattedDateFromMillis. That helper converts the millis using ZoneId.systemDefault(). The MaterialDatePicker hands back UTC midnights, so in a zone behind UTC the instant reads as the evening of the previous day, and the range sent onward shifts by a day. Without a selection the code uses the data collection window, and that path is left as it is.

Changing the helper's default to UTC would be wrong. Other callers pass real instants that should stay in device-local time. So I'm giving the helper an opt-in UTC mode and turning it on only where the input is a picker selection: here, and in the dashboard, planner, utility bar and date filter helpers, while the website analytics fragment reads its picker millis in UTC through its own getStringFromMillis. A test should pin a picker millis such as a UTC midnight and check that the formatted start and end keep that date when the default zone is set to a negative offset.